The generated Thrift result structs, IssueOtpResult among them, still refer to the Thrift library under short or nonstandard names. Examples are `org.apache.thrift.protocol.a`, `ThriftException`, `StructMetaData2`, and in some sibling files `StreamTransport` and the bare `Scheme` type. These names do not line up with the standard Apache Thrift API the rest of the code is meant to build against. The structs should compile against standard Thrift names. Java serialization, metadata and error reporting should behave as they do today.

In IssueOtpResult today, the metadata map describes the success field with `StructMetaData2(OtpInfo2.class)`. The `writeObject`/`readObject` hooks wrap the object stream in a `TIOStreamTransport` and hand it to `org.apache.thrift.protocol.a`. Any `ThriftException` they catch is rethrown as a bare `IOException`. The dead `if (false) throw (ThriftException) null;` is there only so the checked catch stays legal. What these names are is unclear. The sibling result structs use the same set, plus `StreamTransport`, `TTransportStreamWrapper` and a schemes map keyed on `Scheme`. That suggests one common library surface that needs a single mapping onto standard Thrift.

I am mapping the names one to one. `org.apache.thrift.protocol.a` becomes `TCompactProtocol`, `ThriftException` becomes `TException`, and `StructMetaData2` becomes `StructMetaData`. The transport is already `TIOStreamTransport` here. I am not rewriting the serialization hooks to use a `TSerializer` or to attach the cause to the `IOException`. That would change behavior, and this work is only about names. The dead throw also has to move to `TException`, or the catch may stop compiling. The comments that name the exception type get updated to match. The "e" field keeps its plain `FieldValueMetaData` with type code 12, and the `(byte) 0` constructor argument stays as it is.

Other generated structs need the same treatment: protocol descriptors such as `j`/`b` become `TStruct`/`TField`, and schemes maps are keyed on `IScheme`. Whether `TCompactProtocol` really accepts that two-argument constructor in the Thrift version we link still needs a look. A test should round-trip IssueOtpResult through `ObjectOutputStream`/`ObjectInputStream` with success set, then with e set, and check that the fields come back equal. It should also check that a truncated stream surfaces as an `IOException`.